On the group statistics page, if I tap my rank to open the ranking and then press back before the ranking has loaded, the ranking never shows up in the rank list when its answer arrives. Reopening the ranking can show an empty list instead of the members. Ranks should always land in the rank list, whichever part of the page is showing when they arrive. The ranking should also load when the page opens straight on the rank part before the network is ready. An answer for a sport or time period I have already left should not overwrite the current list.

Today `requestRankData` sends `getGroupMemberRank` with `mNetworkCallback` directly. When the rank answer first builds `mRankAdapter`, the adapter is set on `refreshListView`. That field probably follows whichever part is on screen. So if back runs while the request is in flight, the adapter probably ends up on the main page's list and never reaches the rank page list. Later answers only call `notifyDataSetChanged`, so the rank list stays empty. I will set the adapter on the view found by `R.id.XLstv_Social_Group_Statistics_RankPageMyFriendsList`. That binds the rank data to the rank list no matter which part is showing. Swapping `refreshListView` around the call would be more fragile.

Two neighbouring gaps come along. The first: a rank request is sent only when `networkRequester` is non-null. If the page opens on the rank part before the service connects, nothing is sent. I will track with a flag whether a rank request has gone out. `onNetworkReady` then calls `requestRankData` when `mPartType` is the rank part and no request has been made yet. The second: an answer can come back after the user has changed sport or time type, and it would overwrite the current list. I will wrap the callback so it captures the sport and time type at send time. On a mismatch, `onResponse` dismisses the waiting dialog, stops load-more and refresh, and returns false. Every other callback method is passed straight through to `mNetworkCallback`.

The test builds a group in which Bob has more steps than the signed-in user. It opens the statistics page the way the group brief does and waits for the header to show rank "2". It then clicks the my-rank row and, before the answer arrives, clicks the navigation bar's first child. Finally it waits for the rank page list to show a row for "Bob". Before the fix, that last wait should fail.